The entry form screen can't be read or maintained as it is. Its unsaved-changes dialog, activity-result launcher and view-binding roots go through short, opaque names such as f_2, d_2, b_2, x1 and a() instead of the dialog library's, AndroidX's and view binding's own APIs. It also calls mood, entry and tag methods on the managers under names those classes no longer use, so the file is out of step with the rest of the app. Expected outcome: the screen builds against the current APIs and says plainly what it does, with save, discard and cancel working as before.

Right now the form activity builds its unsaved-changes prompt from a builder type called d_2. It chains N, C, J, A, F, G and E on it and finishes with M, and the field holding the dialog has type f_2. The two click handlers take f_2 and b_2. From how they are used, these map onto the Material Dialogs builder: title, negative, positive and neutral text, the three click callbacks, then show. The dialog is kept in a field so onPause can dismiss it. I want the real library types, MaterialDialog, MaterialDialog.Builder and DialogAction, so the meaning of each button is clear. Save goes to saveDayEntry, discard goes to discardChangesAndExit, and cancel only dismisses.

The same problem shows up elsewhere in the file. The binding roots are reached through a(), on the activity binding, on layoutPhotoWithPlaceholders and on moodPicker. View binding's name for this is getRoot(). The note editor's launcher is typed as androidx.activity.result.c_2, is created with x1, and is given an f.f_2 contract. That is the AndroidX pattern: registerForActivityResult with StartActivityForResult, returning an ActivityResultLauncher of Intent. I'll write it that way so anyone can see the note editor gets a plain start-for-result launcher.

The rest is keeping this file in step with renamed collaborators, and I'll follow whatever names the callee classes now expose. Mood is imported from the emoji package, next to MoodGroup and PredefinedMood. The entry manager's loadMoods, getMoods and getMoodsByGroup become whenEntriesLoaded, getEntriesById and getEntriesByType. On the day entry manager, loadTagsAndGroups becomes loadTagsWithGroups and loadHighlightedTags becomes getUsedTags. The other day entry manager calls get the same treatment: onDayEntrySaved, updateDayEntry, addDayEntry and getLastEntryCreationTime become setCurrentEntry, updateEntry, saveEntry and getLastDataChangeTime. I also switch ResourceUtils.getDimensionPixelSize to getDimensionPixelSize2, setIcon on the note-expand button to setIconAndColor, and dataRefresher.refreshData to requestStreakPopup. The same tag-loading rename appears in the mood chart screen, and the other dialog users, such as the weekly PDF export presenter and the advanced stats screen, are moving to MaterialDialog too. So I'm not inventing a local wrapper. Going straight to the library's types matches what the rest of the code is doing.

One point needs care. ensureEntrySaved currently branches on dayEntry.isNew() and calls update when it is true, which reads backwards. The condition becomes hasEntryId(), and that reads consistently: an entry that already has an id is updated, and one without is saved and logged as created. The comment that lastCreatedId is read before saving still applies, because the read still happens before saveEntry. The comment above the refresher call says data is refreshed after a new entry is added. It probably needs a look once the method is requestStreakPopup, so it doesn't describe something the call no longer does.

Edge cases: onPause still needs to dismiss unsavedChangesDialog. Show returns the dialog, so the field is still set. The negative callback still only dismisses, so pressing cancel doesn't save. The order in the save path stays the same: saving is switched off on the note editor before setCurrentEntry and before the indicator callback is removed. That keeps onPause after finish() from writing the note draft back.

For tests, I'd check that the three dialog buttons carry the cancel, save and discard labels and route to dismiss, saveDayEntry and discardChangesAndExit. An entry with an id should go through updateEntry, and one without should go through saveEntry, with the previous change time read first. The note launcher should open the editor and deliver its result back to noteEditor.